The resource generator menu class uses fully qualified names inline where ordinary imports would do. The fallback containers are built as net.minecraft.world.SimpleContainer, and the DataModel checks in the model slot and in quickMoveStack spell out ru.tordaria.predictedresources.item.DataModel in full, twice each. This makes the slot setup and shift-click logic hard to scan, and it is out of step with how the other menus and block entities are being cleaned up. I want this class to read cleanly with normal imports. Behaviour must not change at all: the same slots, the same acceptance rules and the same shift-click routing.

Right now ResourceGeneratorMenu builds three fallback containers for when the block entity is null, sized 1, 4 and 9 for the model, upgrade and output slots. Each one is written as net.minecraft.world.SimpleContainer. The model slot's mayPlace override and the player-inventory branch of quickMoveStack both test that the stack's item is a DataModel and that DataModel.isFull returns true. Both spell the class out as ru.tordaria.predictedresources.item.DataModel. Nothing here is broken. The long names just bury the actual logic, especially in the one-line condition inside quickMoveStack. Meanwhile UpgradeItem, which sits in the same package as DataModel, is already imported normally.

My fix is to add imports for net.minecraft.world.SimpleContainer and ru.tordaria.predictedresources.item.DataModel, then use the short names. Before adding them I check for clashes. The file already imports Container from net.minecraft.world, and nothing else is named SimpleContainer or DataModel, so the short names resolve to exactly the same types. I could have left this file alone and only tidied the others, but the same pattern is being cleaned up across the package anyway. QuantumGeneratorMenu gets the same SimpleContainer import, and OreDataModelMenu gets imports for Identifier, Items and Block along with dropping a redundant cast on readEnum. Doing this menu too keeps the package consistent.

On edge cases: these are name changes only, so the compiled code should come out identical. The container sizes stay 1, 4 and 9. The mayPlace test on slot 0 still requires both the instanceof check and isFull. quickMoveStack still sends a full DataModel into the range from SLOT_MODEL to SLOT_MODEL + 1 and returns ItemStack.EMPTY when the move fails. It checks the DataModel case before the UpgradeItem branch, in the same order as now. I'm leaving the comments as they are, since they describe behaviour and not names.

Nothing else in this file needs to change. A dedicated test is hard to justify for pure import tidying. The real check is that the project compiles and the menu works in game. A partial model is refused by the model slot and on shift-click, a full model lands in slot 0, upgrades go to the upgrade slots, and a menu opened with no block entity still has the same slot count. If a menu test exists, it should lock in that mayPlace on the model slot accepts only full DataModel stacks.